The project does not build because the view-binding classes look up their view ids through `R.Id.<name>`. The generated resource class exposes ids under lowercase `R.id`, so every such reference fails to resolve. This affects the login-by-SMS screen, the find-password screen, the wallet detail binding and other binding classes. Until this is fixed, none of these screens can be compiled or bound. Every binding should find its views through the real id constants again, with the same views, types, click handlers and error messages as now.

`LoginSmsActivity_ViewBinding` wires up the screen in its constructor. Most fields, such as `et_phone`, `rl_finish`, `btn_login` and `warningView`, use `Utils.findRequiredViewAsType`. The privacy checkbox uses `Utils.findRequiredView` followed by `Utils.castView`, because the same view also gets a `DebouncingOnClickListener`. `tv_service` and `tv_privacy` are found only as plain Views for their click listeners. Every one of these calls passes its id as `R.Id.something`. The Android resource class nests ids in a class named `id`, which is what the test code refers to as `R.id.rl_finish`. So `R.Id` probably names nothing, and the file cannot compile.

The same slip runs through other bindings. `FindPasswordByPhoneActivity_ViewBinding` uses `R.Id` for its fields and dividers. `ActivityMyWalletDetailBinding` assigns `id = R.Id.btn_purchase` and so on inside its `missingId` block. That makes this a project-wide pattern, not a single typo. I need to go through every binding class that refers to `R.Id` and point each one at `R.id`. I still need to search the rest of the sources for any remaining uses.

There are alternatives the code might suggest. One is to add an `Id` nested class that mirrors `id`. Another is to resolve ids by name at runtime through resources. The resource class is regenerated on every build, though, so any alias placed there would not survive. A runtime lookup would give up the compile-time check that catches a wrong or renamed id. Using the real `R.id` constants keeps the bindings as plain static references, which is what they were meant to be. The fix changes only the class qualifier, so the resource names stay as they are.

Some spots need care so that behaviour stays the same. A few field names do not match their ids. `llPhone` is bound to `ll_phone`, `registTv` to `tv_regist_login`, `tvDescPrivacy` to `tv_des_privacy`, and `iv_privacy` to `iv_select_privacy_login`. These ids must stay exactly as they are, and the quoted strings like "field 'registTv'" must keep naming the field, because they only feed the error message. The `castView` call also takes the id, so it has to change along with the `findRequiredView` before it. That keeps both steps referring to the same view. In the wallet binding, the order of the checks matters, because only the first missing view is reported. The order therefore has to be preserved.

Nothing else in the constructor should change. The listener setup, the `viewSelectPrivacy`, `viewService` and `viewPrivacy` fields that `unbind` relies on, and the cast classes all stay as they are. If a layout really lacks one of these ids, the project would still compile and fail at bind time, as before. That is probably worth watching for as the screens are bound.

A test under Robolectric should pin down two things. First, inflating a generated binding such as `ActivityMyShippingAddressBinding` should give a root equal to its content layout and children that are attached. The `rlFinish` id should equal `R.id.rl_finish`, which proves that the binding resolves real constants. Second, binding a layout that lacks a required view should still fail the way it does now. For example, calling `bind` on `ToastFailBinding` with an empty `LinearLayout` should throw a `NullPointerException` whose message ends with the missing resource name, "id/num_add_experience". That confirms the missing-id path still reports the right id.